The message-type settings test toggles the channel switch through a shared tap helper borrowed from another test class. It does not confirm that the switch actually turned off before pressing confirm. The test should drive the switch itself and assert its state, so a missed toggle fails at the right point.

Right now the test checks that the SwitchButton found by message_type_switch starts on. It then calls TimerControlActivityTest.tap(app) and clicks btn_confirm. Finally it reads the msgpush_setconfig request and expects the type to be "Alert". Two things bother me. This test depends on a static helper in an unrelated test class, and nothing asserts that the tap really flipped the switch. If the helper or the switch's touch handling changes, the failure surfaces later as a confusing mismatch in the server payload.

I'll build the touch inline instead. I take SystemClock.uptimeMillis() and pass an ACTION_UP MotionEvent at (1, 1) to app.onTouch, then call performClick. I'm probably mirroring what the shared helper does, but written locally so the dependency is gone. Right after that I assert assertFalse(app.isOn()) before confirming. The existing payload check then confirms that the toggled-off state produces "Alert". This needs the android.os.SystemClock and android.view.MotionEvent imports.